The news list decides it has reached the last page with a hardcoded 10, apart from the page size the home service asks for. If the page size ever changes, the "load more" button hides too early or keeps showing. The last-page check should follow the service's real page size.

Right now NewsViewModel marks isLastPage when data.news.size is below the literal 10. The comment next to it describes the rule: a short page means no more data, so the "load more" button goes away. The literal copies a value that belongs to the paging contract with the API, so the two can drift apart without any warning. I will compare against IHomeService.PAGE_SIZE. That puts the threshold next to the request it describes. I prefer that to a private constant in the view model, which would still be a second copy. I still need to check that PAGE_SIZE is really what the service sends as the page size. If it is, behaviour should stay the same as long as it equals 10.

The comparison stays strict. A page of exactly PAGE_SIZE items still shows "load more", and the next request may then come back empty. That edge is not new. A test should pin down both sides: a page one short of PAGE_SIZE sets isLastPage, and a full page does not. The map fragment is getting a similar cleanup of its literal zoom and animation values.